The roster-refresh hook in VCardActivity is named updateRoster2, and the "2" suffix means nothing. There is no sibling method it sets itself apart from. Subclasses, the roster content observer and the vCard success listener all depend on this name, so it should read simply as updateRoster everywhere, with no change in behaviour.

VCardActivity.updateRoster2 takes a RosterItemDB and posts a VCardNicknameUpdater to the UI thread when the incoming displayName is non-null and differs from the current rosterItem. Its Javadoc goes on to cover avatar changes. RosterObserver reloads the row by deviceLid and calls it. VCardUserSuccessListener calls it with user.toRosterItemDB() when the user is non-null. DetailActivity overrides it as final and only calls super. DeviceFillActivity overrides it and also toggles avatarImage visibility based on avatarUrl. The only problem is the name, whose trailing "2" is unclear.

I will do a plain rename and keep the body unchanged. The declaration, the RosterObserver Javadoc mention and the call site all change together, along with both overrides and their super calls, and the listener's call. The @Override annotations will flag any subclass I miss. I still need to search the other changed files for leftover references. Because this is a pure rename, a test should only confirm that observer and listener updates still reach the nickname updater and the DeviceFillActivity avatar logic.